The presenters declare their subjects, constructor schedulers and consumers with opaque type names such as zv.a_2, zu.z_2 and fv.f_2. This makes their contracts hard to read and maintain. The action edit presenter and its sibling presenters should use the standard RxJava Scheduler, BehaviorSubject and Consumer types consistently.

Today ActionEditPresenter takes a zu.z_2 in its constructor and passes it to BasePresenter. It exposes titleRelay and validRelay as zv.a_2 instances. Its actionConsumer is already typed as Consumer<ValueHolder<Action>>, so the file mixes readable RxJava types with unclear ones. The sibling presenters (TextActionPresenter, MultiBlankActionPresenter, ActionPresenter) and CourseProgressViewModel have the same mix. They move together to io.reactivex.Scheduler, io.reactivex.subjects.BehaviorSubject, io.reactivex.Observable and io.reactivex.functions.Consumer.

The constructor parameter has to match what BasePresenter's constructor accepts. BasePresenter and the dependency injection bindings that provide the scheduler probably need the same update, and those still need a look. Anything that reads titleRelay or validRelay also needs checking against the new field type. I keep the field names and constructor order as they are, so injection and callers stay put. A compile-level test should confirm that ActionEditPresenter is constructed with a Scheduler and that values pushed to titleRelay and validRelay reach subscribers.